The data-model test builds its own plain Gson instead of parsing with the Gson the app actually uses, so it may not catch a mismatch in how the app deserializes these models. The test should parse with the app's shared Gson so it reflects production behaviour.

The test gsonFillsTheModelsUnderTheirOwnKeys currently constructs a fresh Gson and parses a NearbyUser from a JSON string with keys like viewId, selfDesc, homeTownId, homeTownName and age. The app now keeps one shared Gson in U, exposed through U.getGson(), and code such as RequestSchema and C parses through it. If that shared instance ever gains configuration, the test would keep passing against a default Gson while the app behaves differently. Calling U.getGson() from the test makes the assertions cover the instance the app really uses.

Today U's Gson is a plain new Gson(), so the assertions should hold exactly as before. Reaching sGson only initialises U's static fields, which probably touch no Android context, so the getter should be usable in a local unit test. That still needs a check, because Bus also gets built at class load. The test needs only the import of com.eltatix.eightysix.U. It should keep pinning that each field lands under its own key, for example that viewId reads "12".